Parts of the main screen fragment use names that hide what the code does. The banner pager's page-change callbacks take parameters called arg0, arg1 and arg2. The local view in addViews that holds the roaming usage layout is called messagView, though a separate message view also exists. The roaming package adapter's local variable has exactly the same name as its class. This makes the fragment hard to read and easy to misread. The names should say what each value is, and the screen should behave exactly as it does now.

The banner pager listener in MainFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes the index to selectDot, because one dot is added per banner in list order. Renaming these to the names the ViewPager callback contract uses (state; position, positionOffset, positionOffsetPixels; position) costs nothing. It also makes the comment about page index matching dot index read correctly against the argument.

The bigger readability problem is in addViews. A local View called messagView is declared null and later holds one of three roaming layouts: roaming_uses_future_packages, roaming_uses_four_progress or roaming_uses. The comment nearby talks about "the message view" being inserted at index 0, which is why count starts at 1. So the name messagView suggests the wrong section, and a reader could easily think the null check and the addView call concern that message view. Calling it roamingView matches the layouts it holds and the initTitleUiRoaming and initUIRoaming calls around it.

The name appears in two branches. In the first, the roaming view is added before usesView. In the second, usesView goes first and the roaming view follows. Each branch inflates, checks for null, adds the view with count, and checks again in the isFuture==0 guard before initUIRoaming. Every use has to be renamed, and I have to keep the statement order, the count increments and the isFuture handling exactly as they are. Swapping the order by accident would change where the roaming section appears on screen. initUIRoaming still receives rootLinearLayout, not the roaming view, so the comment about adding the view before that call stays true.

In the roaming package list setup, the local adapter is declared as RoaminglPackageInfoAdapter RoaminglPackageInfoAdapter. Java allows this, but a later setAdapter(RoaminglPackageInfoAdapter) reads as if it passes a type. It only works because the variable takes precedence in expression context. A lower-camel roaminglPackageInfoAdapter removes that ambiguity. I am keeping the class name itself, including its unusual spelling. Renaming the class would reach into other files, and this work should stay local to the fragment.

I am deliberately not restructuring anything beyond names. The two branches in addViews duplicate most of their logic. There is also a redundant responseOpenApplicationData null check, and the first branch checks getAbroadPackages for null only after it has already called isPackagesFuture on it. Those are worth a separate look. Folding them in here would mix behavior risk into what should be a purely mechanical change.

Since nothing observable should change, the check is mostly that the project compiles and that no old identifier remains in the fragment. Any existing UI or instrumentation coverage of the main screen should pin down three things. Swiping the banner pager still moves the selected dot to the matching index. With packages, the roaming section still appears on the same side of the uses view in each branch, and it is absent when there are no sum entries. Future packages still only get their title filled, with no initUIRoaming call. The roaming package list should still start collapsed and show the same items.